The progress-dialog code across the listeners, observers and activities is hard to read. It constructs the spinner as `f.v.a.e_2` and drives it through single-letter methods such as `e`, `d`, `c`, `f` and `a`. Nobody can tell what each call does without looking it up. I want every site to use the progress HUD library's own class and its plainly named API. The dialogs should still look and behave exactly as they do now.

Right now `AdjustAudioResultObserver` stores an `f.v.a.e_2` and calls `a()` on it when the work reaches CANCELLED, FAILED or SUCCEEDED. Its comment names the call only as "a()", which tells the reader nothing. From the construction sites elsewhere, I read the call pattern as a library HUD. `e` takes the `SPIN_INDETERMINATE` style, `d` takes the label, `c(false)` turns off cancelling, `f` shows it, and `a` dismisses it. So I switch the field and constructor parameter to `KProgressHUD` and call `dismiss()`. The alternative would be a small local wrapper, but it would keep one more indirection that nobody needs. The typed library class documents itself.

The type has to change in every file at once, or the constructors will stop matching. That means the other observers (`MergedVideoObserver`, `DuetRenderObserver`, both `SongDownloadObserver`s) and the sites that build the dialog (`SongPickerDownloadClickListener`, `DuetRecorderActivity`, `SubmitReportClickListener`). Any remaining code that creates an `e_2` and passes it here still needs a look. Behaviour must not shift: dismissal still happens in every terminal state here, and `MergedVideoObserver` still skips it on success. The comment mentioning `a()` is now stale wording. A test should check that the dialog is dismissed for each terminal state and left alone for RUNNING or ENQUEUED.